In the activity-result handling of ImagePreviewActivity, the two branches for the blur and sticker editors read the returned image position into a local named `opTypeExtra`. The value is not an operation type; it is the index of the edited image. That misleads anyone maintaining this code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In `onActivityResult`, both the `REQ_BLUR` and `REQ_STICK` branches read `KEY_CURRENT_POSTION` from the result intent, with -1 as the default. Both branches store it in `opTypeExtra`. If the value is zero or more, they replace `localPath` on that entry of `mImageList` with the returned `stickpath`, call `adapter.notifyDataSetChanged()`, and move `ivPreview` back to that index. The name `opTypeExtra` suggests an operation-type code. The comment above the block and the extra key both say it is the current position, so the name invites confusion with some op-type extra. I am renaming it to `editedPosition` in both branches.

The rename touches only these local declarations and their uses, so nothing outside the method changes. I am leaving the shared logic of the two branches in place rather than folding it into a helper. That would be a separate refactor, and this change only fixes naming. Behaviour stays identical: the -1 sentinel, the `>= 0` check, the notify-then-setCurrentItem order, and the lack of an upper-bound check against the list size all remain. No new test is needed beyond confirming it compiles and that edits still land on the right image.